The level presenters still depend on app-local copies of shared types: the scheduler provider, the levels use-case factory, the integer pair/triple holders, and several scattered ClickThrottle classes in different app packages. The shared business and entities modules now own these types, and the base level fragments have become generic. Because of this, the presenters such as ShuffledGridLevel no longer line up with the shared types. The presenters should build against the shared types, keep their current gameplay behavior, and stay readable without a rename of every local usage.

ShuffledGridLevel imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntTriple from app.levels6, and ClickThrottle from app.throttle. Other presenters pull ClickThrottle from app.util, app.game.util or app.ui.click, so the same concept lives in several places. The shared layer now offers ExecutionContext, LevelsUsecaseFactory, RPairTriple and RPairDouble, and there is a throttle.ClickThrottle. In the match-checking path the presenter casts view to the raw BaseGridLayoutLevelFragment to call zoomOutById, shakeMatchingCards and shakeCards. That raw cast probably stops compiling once the fragment takes a type parameter.

I plan to switch the imports to the shared types and alias them to the old local names with `as SchedulerProvider`, `as LevelsUseCaseFactory` and `as IntTriple`. That way the constructor signature, the moveQueue handling and code like `IntTriple<Int, Int, Int>()` stay untouched. The other route is a rename across the body. It would be noisier across every presenter, and a typo could slip in. The aliases keep the change mechanical. For the casts I'll use the star projection `BaseGridLayoutLevelFragment<*>`. The presenter only calls methods that don't depend on the type argument, so it needs no concrete type. I still need to confirm that RPairTriple has a no-arg constructor and exposes first/second/third the way the old class did. The same import and cast updates have to land in the sibling presenters, including the BaseLevelFragment<*> casts in ShuffleRevealLevel, and in the profile wiring that names the factory implementation.

There is no logic change to test. What should be checked is that the module compiles and that the existing match and mismatch flows still zoom and shake the same cells. A presenter test with a mocked grid fragment can pin those calls down.